The sharing tests start the nearby and search services and then read the results almost at once. If a service does its work on its own background thread, the test can run its checks before that work finishes, so it may pass or fail by timing alone. The tests should wait for each service's work to finish before they check the screen.

Today ShareJobsTest builds ArtPiecesService or ArtPieceSearchService and calls startCommand. The search paths then advance the main looper with idleFor for six seconds and read the result rows, and nearby() does not wait at all. idleFor only moves Robolectric's main looper clock. It never waits on a real thread, so any work the service hands to a thread of its own can still be running when rows are read. MapJobsTest's afterBus already handles this for MetroMapActivity. It walks Thread.getAllStackTraces, joins every thread whose class is enclosed by the activity, then idles the looper.

I would move that loop into AppLauncher as one helper that takes the owning class. It joins each matching thread with a 5000 ms limit, turns an InterruptedException into an AssertionError so callers need no throws clause, and idles the main looper at the end. I then call it right after each startCommand here, and in ServicesTest, DetailJobsTest and MapJobsTest too. One limit needs a look: the enclosing-class match only finds Thread subclasses declared inside the owner. A plain Thread wrapping a Runnable has no enclosing class and would be skipped, so I should check how each service starts its thread. The tests should still see "[The Copper Heron]" after the search and the nearby rows after ArtPiecesService runs.